The dispatcher imports Logger2 from the deeplink package, while other files pull a logger of the same name from several different packages. It also calls GoSellPaymentActivity's charge handler by the unreadable name T0. Logging should come from a single shared logging.Logger2, and the charge callback should have a name that says what it does.

DispatchRunnable imports deeplink.Logger2. Sibling files import their Logger2 from app.logging, app.log and routing. Those files are moving to the one logging.Logger2 object, which holds the log, error and debug helpers along with the route navigation helpers. To match them, I point this file's import at logging.Logger2. I still need to check that every Logger2 call in this file exists on that object, because the deeplink variant may have had methods the shared one lacks. In the same file, case 6 forwards a Charge to GoSellPaymentActivity.T0, which says nothing about what it handles.

The nearby dialog listeners are replacing k2 and J0 with names like onAlertButtonClicked and onScreenAlertButtonClicked. In keeping with that, I call the charge handler onChargeReturned. That rename has to happen in GoSellPaymentActivity too, along with any other callers. The behavior stays the same: case 6 still casts target and argument and passes them through. The file compiling, and case 6 still reaching the charge handler, is enough to confirm this.